The merchant view models still call the old HTTP API method names and import applySchedulers from the old extension package. The shared API interface and helpers have been renamed and moved, so StoreDetailInfoModel must use the new names and location or it no longer compiles.

StoreDetailInfoModel.getMerchantInfo builds a MerchantDetailInfoRequest with the merchant id and a null smid. It calls mHttp.getMerchantStoreInfo, then the applySchedulers extension imported from com.meltara.quickpush.extension. The project is renaming its HTTP service methods so they match their endpoints. Sibling models are moving from getMerchantDetailInfoRequest to getMerchantDetailInfo and from getWithdrawRecordListRequest to getWithdrawRecordList, and applySchedulers now lives in com.meltara.quickpush.util. The store-info call becomes getMerchantStoreDetailPage, so this model has to follow.

I only point the import at the util package and rename the call. The request arguments and the refresh and loading handling in doOnSubscribe stay as they are. I am not keeping an alias on the old name, because the other models switch outright and a leftover alias would hide stale callers. Some sibling ResultObserver subclasses now override onSuccess in place of onNext, so this model's observer override still needs a look. What needs checking is that the module compiles and the store detail screen still fills mMerchantDetailStoreInfo.